The fold-aware layout for the meeting screen is built against window-manager types under odd package names that the rest of the project and its tests can't use. It should work with the public Jetpack WindowManager layout types, so that a half-opened fold splits the two panes on either side of the hinge and can be tested.

ZmFoldableLayout imports DisplayFeature, FoldingFeature and WindowLayoutInfo from the unclear package d.f0.c. It reads the feature list through a public field, windowLayoutInfo.displayFeatures. It uses only the first feature and returns null when the list is empty. ZmFoldableUtils also hands back the unclear type x from getWindowLayoutInfo. The library code and a test that builds its own FoldingFeature and WindowLayoutInfo can't agree on types. I'm moving the imports to androidx.window.layout. That class exposes the list through getDisplayFeatures() rather than a field, so the read has to change. The rest of the split logic stays as it is. ZmFoldableUtils gets the same type change, and other callers of its getWindowLayoutInfo probably need a look too.

A test should feed updateWindowLayout a HALF_OPENED horizontal hinge in window coordinates, offset by the layout's location in the window. It should check that the first pane sits above the hinge and the second below it. It should also check that with no fold the first pane fills the whole frame. The empty-feature path should still return null rather than throw.